The chat message screen no longer builds against the current code around it. The agent lookup task it starts has moved to another package under a new callback contract. The adapter click interface it implements has changed its method. The deep-link helper, contact search and contact bar calls it relies on have also changed. I want the fragment brought in line with those APIs so the project compiles again. The screen should still show the agent error toast, open property deep links, verify names and search contacts as it does today.

The fragment currently imports AgentLoadTask from tasks and builds it with an AgentLoadTask.Callback whose failure hook is onError. When that fails it toasts "ERROR FINDING AGENT". The agent task and its listener now live under app.tasks with a different shape: a listener type and a failure method named onAgentLoadFailed. So I retype the agentLoadTask field, swap the import and rename the override. I keep the field name agentLoadTask on purpose. TaskUtils.isRunning(agentLoadTask, true) and other uses in the file keep working unchanged, and the toast body stays as it is. I still need to check that the success callback further down in that anonymous class matches the new listener.

The other edits follow the same pattern of calls that no longer resolve. The message click override becomes onItemClick2. The name is unclear, but the adapter's listener interface probably declares it now, and I should confirm that ChatMessageAdapter dispatches to it. Without the rename, @Override fails and clicks go nowhere. The property deep link goes through DeepLinkUtils.handleDeepLink instead of open. Contact lookup uses ContactResolver.searchParticipants with the same arguments (activity, input string, false), which still returns a List<ChatParticipant>. For the verification loading text I use the standard getString(R.string.verifying_names) in place of getLabel, which this fragment can no longer rely on.

The contact bar call deserves the most care. The comment says the input is reset for a new conversation, shown when showRecentContacts is on and the conversation has a null id. The method I call now is focusInput. That may only focus the field and not clear leftover text. I need to check what the contact bar does there, and possibly update the comment, so the behaviour stays as described. Calling DeepLinkUtils.handleDeepLink before the toast might also change things if that method shows its own feedback, so that needs a look too.

I could keep thin wrappers with the old names in the moved classes. But the surrounding code (the list fragment and the onboarding controller) is already moving to the new names, and wrappers would leave two contracts to maintain. Beyond a clean compile, a test should check four things. A click on a property message opens its deep link. An agent load failure shows the error toast. Typing in the contact bar still returns participant matches. A new unsaved conversation in recent-contacts mode starts with a usable, empty contact input.